Enemy aircraft that wander horizontally drift away from the helicopter instead of closing in on it. They should drift toward the helicopter's horizontal position, so that they stay in play and pose a threat. A regression test should cover both wandering aircraft kinds.

Every horizontal wander step compares the sprite's x (mapData[i][0], or playerState[0] in the playerState step) with offsetX. If x is greater, it steps 5 down, otherwise 5 up, each on a random draw. This happens in the type-2 branch (1 in 10), the other wandering branch (1 in 5) and the playerState wander step. offsetX is probably the negated camera or helicopter shift. That means x converges on the mirror of the helicopter's position, not the position itself. I will compare against -offsetX at all three sites. I will not rework offsetX itself, because other code probably relies on its current sign. The equality case (x equal to -offsetX) still steps up.

The test empties the sky and, while paused, places a type-2 and a type-3 sprite at x 0, y 40, z baseOffset+600. It waits until both have moved, because the moves are random, and then asserts that both x values are positive. That only pins the direction if -offsetX is positive in the playing harness, which I should confirm.